Shared helpers such as building the request "base" info, going to login, phone-number checks, double-click guards and confirm dialogs live in a class named AuthConfig. That class is imported from two different packages, net.util and core.util, depending on the caller. Callers should use one general app utility class, so the helpers have a single home and imports are consistent.

In PopupWrapper, both network calls, "getTransResult" and "videoTrans", build a fastjson JSONObject with "cmd", "base" and "param". The "base" value comes from AuthConfig.getBaseInfo(), imported from com.my.peiyinapp.net.util. Some other callers import AuthConfig from com.my.peiyinapp.core.util instead, and none of these helpers have much to do with auth config. I am pointing every caller at com.my.peiyinapp.util.AppUtils, next to the other util classes this file already imports, such as BackgroundExecutor, CryptoUtil and StoragePaths. I am not keeping a forwarding AuthConfig, so the duplicate names stop spreading.

Here only the import and the two getBaseInfo() calls change. The JSON keys and the rest of each request are untouched. AppUtils.getBaseInfo() has to return the same base info as before, or the server will receive a different payload. The related activities switch to AppUtils in the same pass. A test should check that the serialized request still carries the same "base" object for both commands.